The company setup test reads entry counts from the activity and country spinners' adapters, not from the spinners. A spinner that was never told about entries added later still passes, even though it won't show or count them. The test should check what each spinner reports.

Right now CompanySetupTest checks 13 activity entries and 27 country entries through getAdapter().getCount(). That only proves the adapter's backing list holds those items. A Spinner caches its item count and updates it only when the adapter notifies a change. So if the screen fills the list after attaching the adapter and never calls notifyDataSetChanged, the test still passes while the spinner itself knows fewer entries. The selected-item assertions don't catch this either. Producto has this exact problem with myspinnerNTalla, which now gets a notifyDataSetChanged after loading.

I'll assert the counts on the spinners themselves with getCount(). Keeping the adapter check alongside would add nothing. The entries() helper in ScreenTestBase is gaining an adapter-versus-spinner count equality check, so lists read through it are covered. These two direct counts need their own switch. The test should pin down that both spinners report 13 and 27. If the setup screen populates its lists without notifying, these assertions will fail, and the setup screen's fill code still needs a look for that.